When submitting a new "belanja lain" entry, the app can crash if the dialog is closed before the server replies. Also, when the server returns an unexpected error code, nothing happens: the user gets no message and the continue button stays disabled. Both cases should be handled gracefully.

In BelanjaLainBaruPresenter, the enqueue callback's onResponse reads the body and then branches on response.code(): 200, then a branch that shows the invalid-token toast and calls logout on the BaseActivity taken from fragment.getActivity(). It uses the fragment freely. If the dialog is dismissed while the request is in flight, the fragment is detached, so fragment.getActivity() can return null. That probably crashes on the cast or on a later call. The simplest fix is an early return at the top of onResponse when fragment is null or !fragment.isAdded(). There is no UI left to update, so dropping the response quietly is the right outcome.

Any other status code currently falls through every branch. I am adding a final else that calls fragment.showToast("Koneksi Gagal") and re-enables fragment.btnLanjut so the user can retry. I should check whether onFailure needs the same isAdded guard. A test should pin down two things: a 500 response shows the toast and leaves the button enabled, and a response arriving after the dialog is detached does not crash.